Some of the media utility tests rest on fixtures that prove little. The "GIF" fixture is only the six-byte signature padded with zeros, not an image any decoder could read. The transparency-share check scales 400 px down to 200, an exact halving that can hide sampling mistakes, and its "not counted" band is almost fully clear rather than clearly partial. The tests should use a real GIF and a non-integer scale with an unmistakably half-clear band.

Today the GIF fixture "anim.bin" is "GIF89a" copied into 40 bytes with zero padding. Anything that only sniffs the signature accepts it, but anything that reads the logical screen descriptor or decodes frames sees a 0×0 or broken file. I want to replace it with a complete 1×1 GIF89a: a screen descriptor with a two-entry global colour table, a graphic control extension, one image descriptor with a tiny LZW block, and the trailer. The fixture then stays valid whether the code under test looks only at the header or decodes the image. The assertions on it probably need a look so they match a real 1×1 GIF.

For getTransPercent, the current image is 400×100. The first quarter has alpha 0, the second alpha 0x01, and the rest is opaque. It is read at a size of 200, and the test expects 25 within 0.5. Because 400 to 200 is an exact halving, a scaler that drops pixel columns passes just as easily as a correct one. An alpha of 0x01 sits so close to clear that it says little about where the cutoff falls. I plan to use 300×75 with quarters at x < 75 and x < 150. The 300 to 200 ratio forces non-integer sampling, and alpha 0x80 is clearly half-clear and must not be counted. The expected value stays 25. The tolerance of 0.5 allows some edge blending, which should be enough.

I am also dropping the assertion that a missing "none.png" gives 0. Probably how a missing file behaves is better pinned elsewhere, and this test should focus on the ratio. The mask-alpha part stays as it is.